Every time the chart bean loads its data from the database, it leaves a connection open. The same happens when the query fails after the connection has been opened. In a long-running server these connections pile up until the database runs out of sessions. Loading data, whether it works or fails, should leave no connection open, and the chart should still get the same series and point labels as it does now.

Today getDataFromDb loads the driver and opens a Connection. It creates a Statement and returns the ResultSet from executeQuery. Nothing is ever closed, because closing the statement would also close the result set that loadData still needs. loadData then builds a JDBCDataSource from that result set and returns it, and the connection is lost. If executeQuery throws, the SQLException is printed, null is returned, and the opened connection is lost there too. I don't want to close the connection inside getDataFromDb, because the caller still has to read the rows. So loadData, which owns the whole read, closes it right after the JDBCDataSource constructor has taken the data. Since getDataFromDb only returns the result set, I reach the connection through rs.getStatement().getConnection(). Closing the connection also releases the statement and result set. That call only runs when rs is not null. In the failure path there is no result set to reach the connection from, so getDataFromDb has to close it itself. That means moving con outside the try so the SQLException handler can close it when it isn't null. If the driver class is missing, no connection has been opened yet.

The test should count the rows in H2's INFORMATION_SCHEMA.SESSIONS before and after loadData, and expect the count to be unchanged. It should check this for a good query, and for a bad column, which still gives a source with zero series.